In the compile-test builder, `addProcessors` and `defineTest` check that the processor classes they receive have a no-arg constructor by passing the constructor check a bare `1`. Nothing says what that number means, so a reader cannot tell that it asks for a public constructor. It also cannot be checked against the modifier flags the JDK uses. The check should plainly state that the no-arg constructor must be public. The validation result and the error messages must not change, because callers and tests depend on them.

Right now both `addProcessors` and `defineTest` build `HasNoArgConstructor.ValidatorImpl` with `new int[]{1}`. They throw a `ValidatorException` naming the parameter and `@HasNoArgConstructor()` when validation fails. In `addProcessors` the check runs before `cloneBackingBean`, so a rejected argument leaves the builder untouched. In `defineTest` it runs after the `@NotNull` check on `processorUnderTestClass`, so it never sees a null class. The logic itself is fine. The trouble is the magic number. The array is a set of required modifiers, and `1` is the bit for public in `java.lang.reflect.Modifier`, but nothing at the call site says so.

I'll pass `Modifier.PUBLIC` and import `java.lang.reflect.Modifier`. That constant is defined as 1, so the array the validator gets is identical, and behaviour, ordering and message text stay the same. I could define a named constant in this class, but that adds a second name for something the JDK already names. The validator probably compares against `getModifiers()`-style flags, so using the JDK constant keeps both sides in one vocabulary. I still need to look inside `ValidatorImpl` to confirm it reads the ints as `Modifier` bits and not as some private encoding. If it uses its own encoding, the JDK name would mislead even though the value matches.

There are no real edge cases, since the value is unchanged. Varargs `processorTypes` still goes through the same validator, and the null-first ordering in `defineTest` stays. I should search the rest of the file for other `HasNoArgConstructor.ValidatorImpl(new int[]{...})` uses with bare numbers and make them match. If other places build these validators the same way, they probably deserve the same treatment.

Tests should pin down that nothing moved. `addProcessors` with a processor lacking a public no-arg constructor must still throw with the same message and must leave the original builder unchanged. `defineTest` with a null class must still fail on `@NotNull` and not on the constructor check. A processor with a public no-arg constructor must still pass both methods.